After logging in, or after the app restarts, the main screen opens its tabs before the current user's own profile has been fetched. Some login paths never load that profile at all. Others leave behind a profile that belongs to whoever was signed in earlier. As a result, the tabs can show missing data or another person's data. The main screen should only show the first tab once the profile it displays belongs to the user who is actually logged in.

Right now MainActivity finishes its setup by calling rgMain.check(R.id.rb_home) without any condition. That puts up the home tab straight away, and the tabs then read the cached profile from UserUtil.getMyUserInfo(), which is the /appUser/myDetail data. The older login flows and a cold restart can get to this point with that cache empty or holding an earlier account's profile. So the tab shows whatever happens to be there. LoginActivity is also changing so it stores the login result through UserUtil.setUserLoginInfo instead of SharePrefenceUtils.saveUserInfo. That means UserUtil.getUserLoginInfo() becomes the place I can read the signed-in identity from.

The plan is to compare the cached profile's appUser id against the login record's appUser id using TextUtils.equals. When they match, I select the home tab immediately as before. When they don't, I call AppUserUtil.loadMyUserInfo(this, false, true) and select the home tab inside its subscribe callback. I'm not refetching on every launch, because that adds a network wait when the cache is already right. The null checks matter: either bean or its getAppUser() can be null, and any null sends me down the fetch path. I still need to look at what the false/true flags control and how loadMyUserInfo behaves on failure. The subscribe call has no error handler, so if the request fails the home tab is probably never selected.

Tests should cover these cases:
- A matching cached profile selects home with no fetch.
- A null profile triggers a fetch.
- A profile with a different id triggers a fetch.
- A null login record triggers a fetch.
- In every fetch case, home is selected only after the fetch emits.